When the feature flag service returns a server error or any failure other than a missing network connection, the app crashes. The flag request is launched from the main screen's view model. Only "no network" is tolerated today, so something like an HTTP 500 escapes as an uncaught exception. A flaky flag backend should never take the app down. The wanted behaviour is that any failed flag request is ignored and the previously set flags stay in effect, while cancelling the caller's scope still stops the request normally.

Right now `FeatureFlagUseCase.loadFeatureFlags` launches a coroutine in the caller's scope. Inside it, `getFeatureFlags` is wrapped in a try that catches only `NoNetworkConnectionException`. Anything else, such as an `IOException` from an HTTP 500, propagates out of the launched coroutine. The scope probably has no exception handler, so the error ends up at the thread's uncaught exception handler, which on Android means a crash. The comment on the method even documents that only the no-network case is swallowed.

I want to broaden the catch to all `Exception`s, but I can't just catch everything blindly. `CancellationException` is an `Exception`, and swallowing it would break cooperative cancellation. So I catch it first and rethrow it, then catch the general case and ignore it. I'm keeping the existing `NoNetworkConnectionException` clause; it is harmless and keeps the intent readable. In every swallowed case `FeatureFlagProvider` stays untouched, so the last known flags remain. The method comment needs updating to say failures other than cancellation are swallowed.

For the test, I'll give the `main()` helper in `MainViewModelTest` an optional `FeatureFlagService` parameter, defaulting to the existing `NoFlags`. I'll add a service whose `getFeatureFlags` throws `IOException("HTTP 500")`. The test installs a collecting uncaught exception handler on the current thread and builds the view model with the failing service. Building it idles the main looper, so the launched request runs. The test then restores the original handler in a finally block and asserts that nothing was collected. That pins down the exact symptom, an uncaught exception, rather than internal details.